In HorizontalVideoCardView, both the swipe-left and card-click paths decide portrait mode by comparing the news item's destination with a bare literal 1. This hides what the value means and can drift from how InfoStreamNewsBean defines destinations. Both checks should clearly state they mean the vertical-video ("draw") destination, with no change in behaviour.

Two places build JumpParamsBuilder with setPortrait(...). One is the swipe-left handler that uses currentNews; the other is the click handler that uses newsBean. Both pass the result of getDestination()==1. The literal says nothing to a reader and has to be kept in sync with the bean by hand. InfoStreamNewsBean is the natural owner of destination values, so I'll compare against its DESTINATION_DRAW constant. That way the meaning is visible where it's used, and any future change to the value happens in one place. I need to confirm that the constant exists and equals 1, and add it to the bean if it doesn't. Otherwise the portrait flag would flip for existing items.

I'm deliberately not adding a helper like isPortrait() on the bean. Both call sites already read getDestination() inline, and a constant is the smallest change that states the intent. Behaviour should stay identical. A test only needs to check that an item whose destination equals the draw value still opens in portrait from both the swipe-left and click paths, and that any other destination value does not. Other files may also compare destination with a literal; that is worth a search, but it is outside this file.